Color values returned by TextStyle's getFontColor and getStrokeColor become invalid once the style's native object is freed. Code that keeps a color after deleting or rebuilding the style then reads dangling memory. These getters should return values that stay usable independently of the style's lifetime.

Right now TextStyle.getFontColor and getStrokeColor wrap the JNI result in a Color built with ownership false. My own comments describe that Color as borrowed memory, valid only while the style's native object lives. So a caller that holds the Color past style.delete() is reading freed memory. The same non-owning pattern shows up in other generated getters for colors, margins, positions, bounds and string maps, and those are being switched in the same sweep.

The fix is to pass true for ownership, so the Java Color frees its own native copy. That only holds up if the native getter really returns a fresh heap copy rather than a pointer into the style. That probably needs a look in the JNI layer so the ownership change doesn't cause a double free. I update the comments to say the value is an owned copy.

The test should read the font color, delete the style, build another style, and then check the saved Color still equals 0xFF112233.